The pay tests only work because they reach into private `mInstance` fields of the Google pay alert and the billing manager with reflection and null them before each test. Without that, a later test gets the first test's activity and listener. This ties the tests to private internals and hides a real problem: the SDK keeps stale state across games or sessions. I want the pay tests to run in any order without that reflection. I also want Google pay to be launched the same way from every test file, so each file does not rebuild the full order by hand.

Right now `reset()` in PayTest loops over PayGoogleAlert and GooglePayManager, pulls the static `mInstance` field by reflection and sets it to null. Only then does it clear `BillingClient.testPaid` and `SERVER.thirdPayUrl`. The comment says why: these process-wide singletons keep the first test's activity and listener. HostLifecycleTest does the same kind of thing for `AssitantFloatAlert.mInstance`. The `googlePay` helper builds a NativePay field by field: amount "6", uid "u1", product "gem_6", and so on. It then calls `GankSdk.getInstance().sdkGamePayAlertGoogle` directly. Another test file that wants a Google purchase has to copy all of that.

The reflection is really a workaround. If a singleton holds on to an old activity or listener, a real host that recreates its activity hits the same staleness. So I would rather the SDK side stop keeping stale state than keep clearing it from the test. Exactly how each singleton picks up the current activity and listener still needs a look in GooglePayManager and PayGoogleAlert. For the tests, I move order building into a shared `GameRun.googlePay(game, orderId, listener)` so every suite places the same order. PayTest then only keeps the `heard` bookkeeping.

Once the reflection goes, the `Field`, `GankSdk`, `NativePay`, `GooglePayManager` and `PayGoogleAlert` imports go with it, and `reset()` no longer throws. The billing flag and third-pay URL resets stay. A test should show that a second Google purchase, in a fresh test with a new activity and listener, reports to the new listener and not the first one. That pins down exactly what the reflection used to hide. The success, cancel and error callbacks should still each land in `heard` with their code.